PickerDialogFragment still imports DisplayUtils from the old bare `display` package and calls its `dpToPx` helper. The screen helpers now live in the `app.display` package, where the conversion method is named `dp2px`. The fragment should use that class so it compiles with the rest of the module and still gets a 5dp curtain radius.

Right now the fragment sets up the wheel picker curtain with `DisplayUtils.dpToPx(l(), 5.0f)`, using the class from the `display` package. The shared DisplayUtils for this module is being moved into `app.display`, and its conversion method there is `dp2px`. It uses `TypedValue.applyDimension` with DIP units and rounds the result. Other screens, such as FreeTalkActivity, and ToastRunnable are switching to that class too. Once the old class is gone, this fragment breaks, so it has to follow.

There is also a `DisplayUtil.dpToPx` in `com.selviro.lib.util` that keeps the old method name. I'll stay with `app.display.DisplayUtils` anyway, because the other screens in this module use it and a single helper keeps things consistent. The work is an import swap plus a rename of the one call. The rounding in `dp2px` should give 5dp in pixels. I can't be sure the old `dpToPx` rounded the same way, so the resulting pixel value still needs a check. Any remaining callers of the old `display` package probably need the same update.